The security filter treats any request URI containing ".css" or ".js" as a free path. Because ".jsp" contains ".js", every JSP page skips the checks. Only real stylesheet and script files, plus doService.action, should pass freely.

The JSESSIONID and apache_ cookies that the filter rewrites also have two problems. Their expiry date is in a day-month-year local-time form that browsers do not read as a cookie date. The Secure attribute never appears, even when the request comes over HTTPS.

In DefaultBaseSecurityFilter, the free-path test runs contains(".css") and contains(".js") on getRequestURI(). A URI like /app/index.jsp matches ".js" and returns true, so every JSP is let through. Switching both static-resource tests to endsWith fixes this and keeps .css and .js files free. I leave the doService.action test as contains. One edge case still needs a look: some containers keep a ";jsessionid=" path parameter in getRequestURI(). There, endsWith would no longer pass a script file that contains() did pass.

The cookie rewrite builds the Set-Cookie header by hand. The expiry comes from a SimpleDateFormat "dd-MM-yyyy HH:mm:ss" with Locale.CHINA in the server's local zone, which is not the date form browsers expect for cookies. I will format it as "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US, so day and month names stay English on any server locale. I also set the formatter's zone to GMT so the literal suffix is correct. Just changing the pattern without the zone would label local time as GMT.

The Secure flag currently depends on cookie.getSecure(). That reads a cookie the browser sent back, and browsers send only name and value, so the flag is always false and "Secure;" is never written. Basing it on request.isSecure() reflects whether the request itself came over HTTPS. Both the JSESSIONID and apache_ branches need this fix.

Tests should check that /app/css/site.css and /app/js/site.js still pass, and that /app/index.jsp does not. If practical, they should also check that the header's expiry matches the GMT pattern and that "Secure;" appears only for secure requests.